The answer-submission fragment for read topics uses confusing local names. The callback parameter is spelled "massage" instead of "message", and the cast activity is called "activity1", so a reader cannot tell what it holds. The same misspelling and vague names appear in other reading fragments and activities. We want these names to say what they mean: the callback payload read as a message, and the activity named for its type. Nothing should change in behaviour: submitting results, dismissing the loading dialog and moving to the result screen all stay as they are.

In AnswerTopicFragment, onSuccessData and onErrorData take a parameter called massage, which is a misspelling of message. onSuccessData and submitResult each cast getActivity() to ReadTopicActivity and store it in a local named activity1. The logic is simple. Dismiss mDialogLoading, parse the payload as JSON, read status and msg, and on status 1 turn it into a TestingResultBean and call goToResult. submitResult reads getHasUseTime, replaces zero or less with "10", and calls mFun.submitInOutRead with getReadOutClass. The names hide this. activity1 sits next to a variable that is already called activity, and massage suggests the wrong thing.

I only rename things: massage becomes message, and activity1 becomes readTopicActivity in both places. The parameter name is not part of the IData contract, so renaming it in the overrides cannot break any caller. Java only matches parameter types. I keep the instanceof guard, the String cast, the status branches and the time fallback exactly as they are. There is one thing I don't want to copy: the status −2 branch passes "aa" to RootApplication.onErrorLogin. That is odd, but changing it would change behaviour, so it stays out of this rename.

The same cleanup fits the siblings. ReadTopicItemFragment's onSuccessData has the same misspelled parameter, also passed on to super. InOutReadFragment's mPapersReadInOutClassChildItem should match its type, InClassReadItem. FastReadingActivity has a local mLLSORS and some redundant string round-trips. ReadTopicDetailActivity's dialog field is named after a different dialog class than the one it holds. The other files need a look on their own. No test depends on local names. The useful checks stay behavioural: a status-1 response still reaches goToResult, an error still dismisses the dialog, and a use time of zero or less is still sent as "10".